The web-service call list adapter does not compile. Its delete callbacks, dialogs and the logout action reach the enclosing adapter through the row's view holder, but the holder has no such reference. Persisting a call marked device-only also goes through an outdated save helper. The list screen should build and save correctly again.

In GaltaFenAdapter, WebServiceCallViewHolder holds only its binding. Several places expect holder.adapter: DeviceDeleteCallback, ApiCallDownloadCallback, and the logout action in CallbackHandler, which casts to GaltaFenAdapter.WebServiceCallViewHolder and reads adapter.activity. Those probably fail to resolve right now. The holder is an inner class, so I can expose GaltaFenAdapter.this as a public final field named adapter. This matches the pattern in FormAdapter's holder and DropdownAdapter's ItemViewHolder. Passing the adapter through the constructor would also work, but the inner-class reference is simpler and stays consistent with those adapters.

The location-change loop in this file still calls CallUtils.saveCalls. The other callers now use ApiCallHelper.saveApiCalls, so I switch this one as well. That way every save of cachedItems goes through one helper. The loop keeps its current behaviour: it matches by dbid, updates only the first match, and saves once before breaking. A test should mark a call device-only and check that the saved list reflects the new location. It should also check that a delete callback can reach activity through the holder.